In the cargo route list, the row callbacks have misleading names. The delete button reports through `onStartClick` and the edit button reports through `onDeleteClick`. Anyone reading or implementing the listener is likely to wire the wrong action. Each callback should be named for the button that fires it, and what each button does should stay the same.

Today the binder sets the delete view's click listener to call `listener.onStartClick` and the `tvEditBtn` view's listener to call `listener.onDeleteClick`. The activity's implementations are probably written against that wiring, so its `onStartClick` body likely handles deletion and its `onDeleteClick` body likely handles editing. The behaviour works, but the names lie. That is how a future change ends up deleting a route when the user taps edit.

Swapping only the binder calls would look like the fix, but it would attach each button to the other button's body. So I rename instead. The interface gets `onDeleteClick` and a new edit callback. The activity's bodies keep their code under the new names. The binder calls the matching ones. Any other implementer of `OkCargoRouteListener` still needs a look. The detail click and the `adapterPosition` read at click time, which can be -1, stay as they are. A test should pin down that tapping delete reaches the delete handler and tapping `tvEditBtn` reaches the edit handler.